The tile effects are spread across two session types. The light effects still take GameContext from the old game.engine runtime package, while others use GameSession. All tile effects should take the same session type, GameSession2 in app.game.session, so they compile against one base signature.

DynamicLightRecalculateEffect overrides applySingle with a GameContext<?> parameter imported from game.engine.core.runtime.context. The other effects are moving to GameSession2, so this override has to follow, or it will stop matching the base method in TileEffectBase. That base method probably changes in the same sweep, and I still need to confirm that. The body does not change. It still clears the dynamic lights first, then rebuilds them from the tile and count. It calls the same methods on the session. So I only swap the import and the parameter type, and keep the parameter name, player.

I would rather not add an adapter that wraps the old context. Every sibling effect is getting the same direct type swap, and StaticLightRecalculateEffect follows the identical pattern. I still need to check that GameSession2 exposes getLighting() and the dynamic-light accessors this body uses. A test should apply the effect twice and check that the dynamic lights are rebuilt each time, not piled up.